The binding class behind the included error layout is named CustomButtonBinding, and its implementation has the unclear name ErrorViewBinding4. Neither name says what the layout is. The class should carry a name that matches the error view it binds, and every screen that includes it should use that name, so the code reads correctly and stays consistent.

IncludedListBinding declares footerInclude as a CustomButtonBinding and takes it as a constructor parameter of that type. The same class is used for the error slot in several other bindings: LiveHomeFragmentBinding's viewError, HomeMainBinding's homeViewError, and the header, body or footer includes in profile, donations, ticket and home-pro screens. The class's fields are a MaterialButton, an icon, a label and a LinearLayout container. Those fields stay exactly as they are. Only the type name changes, to ViewErrorBinding, with the concrete class becoming ViewErrorBindingImpl.

I rename the type itself rather than keep the old name or add an alias. That keeps one type across every include site, so the parameter types stay matched. If even one site kept CustomButtonBinding, the build would break wherever the parts are wired together. Here that means changing the footerInclude field and its constructor parameter together. HomeMainBinding's casts and onChangeErrorView signature change as well. Imports and factory code elsewhere probably need a look too. Because nothing changes at runtime, the check is that the project compiles and that the error views still inflate and bind.